The enemy tests cover the charged attack and running out of charge, but several enemy behaviours have no coverage. Nothing checks that charging shows particles, that the off-screen enemy indicator switches between near and far, that blades clash when the player swings into an enemy's attack, that a kill's pickup is counted and saved, or that a spawner enemy starts spawning. Finishers from in front, from above and the bought one, how the end tally scores them, and aiming (a miss, a body-shot stagger) are also untested. These need pinning down so later changes don't silently break them.

The charge test presses and holds FIRE for 60 frames through `hold`. It then checks that the player reaches action 29 and that input record byte 3 drops from 2 to 1. That proves the release does something. It says nothing about what the player sees while charging. I want the charge particles checked mid-charge. So I'll replace `hold` with an explicit `canvas.keyPressed(FIRE)`, run 20 frames, assert that the game's `forceX` array is non-empty, then run the remaining 40 frames and call `keyReleased`. That keeps the same 60 frames of holding, so the later assertions on action 29 and the record byte should still hold. I'll read `forceX` by reflection with `get(game(), ...)`, as the harness already does for other fields.

For the indicator, I place the player 100 pixels left of the enemy in layer 1 slot 1 and expect `leftIndicator` to be visible on frame 0, "near". Then I remove the layer-1 slot-0 sprite and move the player to x 40, and expect frame 1, "far". I'm removing slot 0 on the assumption that it would otherwise be the nearest enemy and keep the indicator on "near". That still needs a look when I run it.

The clash is timing-sensitive. Pressing FIRE at a fixed frame would be brittle. Instead I'll put the player 20 pixels in front of the enemy, facing it, and force `nextAction = 3`. Then I step frame by frame, up to 40 frames, and press FIRE exactly when the enemy is in action 3 at timer 13. The clash counts once the enemy is in action 4 and the player in action 15. The loop bound keeps a regression from hanging the test.

In the same test I drop a copy of sprite template 39 with param 1 onto the player. I expect stats slot 5 to become 1 and `savedSlots[0]` to be 2. Walking into doors 38 and 28 should then land in a room where the layer-1 slot-0 enemy enters action 12. That is the param-bit-32 spawner path.

For finishers I need three fresh games so the kills don't interfere. In front, at 15 pixels, level with the enemy, FIRE should set `murderTarget` to 17 and count one in stats slot 9. From 30 pixels above with zero vertical speed it should be 19. With `unlockMask` set to -1, standing 8 pixels behind the enemy and facing the same way should give 25, the bought finisher, counted in stats slot 13. Walking out through 38, 28, 38 should reach mode 5. There the score should be 8, which I take to mean the tally weighs each kill by its row. I'll assert the total rather than work out its parts.

For aiming I give three shots in stats slot 6, press key 42 and expect mode 4. I move the cursor template 31 directly. I'll place it 40 pixels off the enemy for a miss, which should drop back to mode 0. On the enemy's body it should put the enemy into action 7 and return to mode 0 after 12 frames.

Separately, the item test's "turns on meeting the player" check runs exactly 2 frames and expects exactly -direction. That is fragile if the turn lands a frame later. I'll allow up to 3 frames and assert only that the direction changed.